Several Robolectric tests each repeat the same setup block: grant the full list of runtime permissions the app's screens ask for, and give the app the dialer role. The call-screen rows test is one of them. The copies have already drifted: the consent test grants a shorter list than the rest. The setup should be written once so every test starts from the same set-up phone. When a permission is added later, it should be changed in one place. The tests' behaviour and assertions must stay the same.

Today `callScreenRowsOpenThemesAndButtonStyles` fetches the application from `RuntimeEnvironment` and then sets it up by hand. It grants ten permissions through `Shadows.shadowOf(app).grantPermissions`, from READ_PHONE_STATE through BLUETOOTH_CONNECT, and adds `ROLE_DIALER` as a held role on the `RoleManager` shadow. Only after that does it build `pho_MainActivity` and tap the settings tab. The same block, word for word, sits in SettingsJobsTest, ContactsJobsTest's `install`, and BlockFromContactsJobsTest. ConsentJobsTest has a trimmed copy that stops after WRITE_CALL_LOG. That drift is the real problem: what "a set-up phone" means now depends on which test you read.

I'll add a small final helper class, `SetUpPhone`, in the app's test package. Its static `grantAll()` does the grants and role once and returns the `Application`, so callers can keep their `app` local. A JUnit rule or a shared base class would also work, but these tests call the setup at different points: in `@Before`, inside a test, and inside a provider's `install`. A plain static call fits all of them without changing their structure.

In this file the `Manifest`, `RoleManager` and `RuntimeEnvironment` imports go away. `Shadows` stays because the main looper is still idled. One edge to note: ConsentJobsTest now also gets the media, audio and Bluetooth permissions. That should only bring it in line with what the screens request, but its assertions need a re-check. The existing assertions stay as they are and should keep passing. That is the check that the shared setup grants what each test used to.